When a diagram is saved after translation through save_modified_diagram, the saved file should still translate to exactly the same control application as the original. The current test only checks that the saved file contains the new function attributes. It never confirms a round trip, so any silent corruption of the saved XML goes unnoticed.

Today the test translates unit 2 and calls save_modified_diagram. It asserts that unit2_trsl.xml contains "cFunType=22;cFunId=1;". That shows the attributes were written. It does not show that the rest of the document survived. In the writer loop in UserCommandTranslator2, text collected into charstring is probably emitted only at end tags. Text that comes before a child start element is then lost or moved. The parser side also looks suspect: it does not seem to reset cfunError after it records an error. That could leak an error into the next function on a second parse. I fix the writer so pending text goes out before a child start element, and I reset cfunError in parseDiag.

For the test I want a real round trip, not more substring checks. Substring checks would miss reordered text. I read the bytes of out/unit2_dcu2.capp from the first translation. Then I move unit2_trsl.xml over unit2.xml with REPLACE_EXISTING, so the translator reads the saved copy under the original name. Next I run a new UserCommandTranslator2(2).translateControlApplication into the same out and vis directories and expect a null result. Last, I assert the new capp is byte-identical to the first. That pins down both a clean parse of the saved file and an unchanged application.